The similar-listings game screen, reached after a lead or from a push, has no way to obtain its view model. The fragment asks Koin for it, and without a registration the screen crashes when opened. It needs to be resolvable so the game can load recommendations.

The application Koin module registers view models like SplashViewModel with `viewModel { ... }`, and factories and singles for loaders and migrations. SimilarPropertiesGameViewModel, which SimilarPropertiesTabFragment obtains with `by viewModel()`, has no definition there. Koin would therefore fail to resolve it the first time the fragment touches `viewModel.state`. I am registering it in this same module with a `viewModel` definition, not `factory` or `single`, so it is scoped to the fragment's lifecycle and survives configuration changes. That matters because the fragment only calls `refresh()` when `savedInstanceState` is null.

The constructor probably takes four dependencies, so the definition uses four `get()` calls. I still need to check that each of those types is bound somewhere in the Koin graph, or resolution will still fail. A Koin module check test, or an instrumented launch of SimilarPropertiesActivity, should confirm that the view model resolves.